The recently-viewed products click handler no longer matches the current authorization APIs. It reaches into the authorization use case's internals to check login state and opens authorization through an outdated entry point. It should use the current APIs. Signed-in users should still land on the recently-viewed goods list, and guests on the social sign-in entry with the recently-viewed deep-link reason.

Right now `invoke` decides by calling `receiver.isAuthorizedUseCase.authorization.isAuthorized()`. That reaches past the use case into its `authorization` member. Unauthorized users get `navAuthorization.openAuthorization(...)` with an `AuthSocialEntryPointArgument`. Nearby code in the recently-viewed feature is also being realigned. The loader now builds `RecentlyViewedProductsUseCase.Parameters` with `isNeedLoadingState`, and the use case emits `RecentlyViewedProducts` directly rather than wrapped in `Result2`. This handler needs the same treatment. I'll ask the use case itself via `execute()` instead of its internals. The social-entry argument will go through `openSocialEntry`, which I take to be the navigator method meant for it.

Everything else stays as it is. The goods-list call keeps `withScanner = false`, `isChooseFavorities = false` and `GoodsListType.RECENTLY_VIEWED`. The argument keeps the `authorize_for_bonus_title` string and `AuthorizationReason.DeepLink("KEY_RECENTLY_VIEWED_PRODUCTS")`. I should check that `execute()` can be called synchronously here and returns a Boolean. I should also check for other callers of `openAuthorization`. A test with a mocked receiver should cover both branches. When authorized, it checks that the goods list opens with `RECENTLY_VIEWED`. When not, it checks that `openSocialEntry` receives the expected title and deep-link key.